The mic-failed flag in a tracking file's header can be set but never cleared. Calling UpdateMicFailedFlag with failed set to false still writes "1", so a recording that later succeeds stays marked as failed. The flag should record the value passed in. The sample-resource scanning also leaves raw-resource streams open, leaking handles each time it runs.

UpdateMicFailedFlag works out the byte offset of the third field in the "tags:method:mic_failed" header, opens the file with RandomAccessFile in "rw" mode, seeks there and always writes the literal "1". The failed parameter is never read, so clearing the flag is impossible. The fix is to write "1" or "0" depending on failed. It stays a single-byte overwrite, which fits the comment's note that only one character is replaced. I also update the comment. Rewriting the whole header is not worth it, since the digit width never changes and the per-second lines after it stay untouched.

In the raw-resource scan, the loop opens a stream for every field named sample…data only to read the number from the name. That stream is never closed and is overwritten on the next match. I close it right after opening. Later, a stream is opened for copying to the wav file. When the file already exists, copyInputStreamToFile is skipped, and I close the stream in that branch instead. The copy path probably closes the stream itself; I still need to check that in copyInputStreamToFile. A test should set the flag to true, then false, and check that the header digit ends as "0" while the data lines are unchanged.